Opening the edit dialog on a job part whose stored quantity is a decimal such as "1.00" crashes the dialog. Editing or saving such a part fails the same way, so technicians cannot adjust parts that synced in that format. An empty quantity should count as 1, and a fraction should be dropped, as elsewhere. The report parts test should prove that this part opens and closes cleanly before it is deleted.

Today ManageReportPartsDialogFragment adds the job part's quantity back to the in-memory stock with Integer.parseInt(clsJobParts.getQty()). It computes oldQty on save the same way. A stored "1.00" or an empty string makes parseInt throw, so the dialog dies while it opens, and saving would fail too. The job part rows already treat an empty quantity as 1 and truncate a fraction, so I will match that. If the text is non-empty, I parse it trimmed with Double.parseDouble and cast to int; if it is empty, I use 1. I cast rather than round because stock is whole, and the rows' meaning should not change. Both places need the same fix, or an edit would open fine and then crash on save. The new quantity from edtQty stays an Integer.parseInt of user input, which is a separate concern.

In the test, the "1.00" part W10321304 is already there for the delete step. Just before that delete, I'll tap its txtEdit and assert that edtQty shows "1.00". Then I'll dismiss the dialog with a back key and wait until the "dialog" fragment is gone, so the delete still runs against unchanged stock.